The component properties objects name their constants inconsistently. TabBar and SegmentedControls read lower-camel names such as colors, bottomPadding and iconSize, while the newer horizontal tabs component uses upper-camel names such as Colors, EdgePadding and TabIconSize. Constant-like values should follow one convention across the design-system components, so they read alike at call sites. Behaviour and appearance must not change.

TabBar and TabBarItem read their styling from TabBarProperties through lower-camel members: colors.containerColor, bottomPadding, tabBarItemTopPadding, tabBarItemVerticalItemSpacing, iconSize and labelStyle. The newer horizontal tab row reads HorizontalTabsProperties.Colors, EdgePadding and TabIndicatorHeight, so the properties objects now disagree. I want the fixed values in PascalCase: Colors, BottomPadding, TabBarItemTopPadding, TabBarItemVerticalItemSpacing, IconSize and LabelStyle. The selection-dependent lookup contentColor(selected) is a function, not a constant, so it keeps its lower-camel name. The same split applies in SegmentedControls, where iconColor(selected) stays as it is while the animation specs, sizes, Shape and padding are renamed. Renaming only the call sites gains nothing.

The declarations in TabBarProperties and SegmentedControlsProperties have to be renamed as well, along with any previews, other callers and screenshot tests that use the old names. Those still need a search, and the compiler will flag any I miss. I could keep deprecated aliases under the old names. That probably isn't worth it if these objects are only used inside the component module, but I should check that before dropping the old names. The badge component still reads BadgeProperties.iconSize, so I need to decide whether it falls in scope for this rename. This is purely a rename, so the existing rendering and screenshot tests should pass unchanged. No new assertion is needed beyond confirming the build succeeds and the visuals stay identical.